The AdMob channel class has accumulated small readability problems. There is a redundant cast and an import that exists only for that cast. Some local variables are used once and add nothing. In the banner-loading message handling, the view is held in a variable named only `v`. None of this changes behaviour, but it makes the ad manager harder to read and review. The class should be tidied so that it reads plainly and carries no unneeded imports or casts. Banner, native and request behaviour must stay exactly as it is.

Right now `populateUnifiedNativeAdView` casts the result of `findViewById` to `MediaView` before passing it to `adView.setMediaView`. That cast is the only reason `com.google.android.gms.ads.formats.MediaView` is imported. On the SDK level we compile against, `findViewById` is probably generic, so the target type can be inferred from `setMediaView`'s parameter and the cast is noise. I'll drop the cast and the import. I still need to search the file for any other use of `MediaView` before removing the import, or the build breaks.

A few places build a value into a local only to use it once. The banner setup creates an `AdSize` of `MATCH_PARENT` by 50 and then passes it to `setAdSize`. `getRequest` creates an `AdRequest.Builder` and then calls `build()` on it. I'll inline both. The request stays empty, as its comment promises, and the banner size stays at `MATCH_PARENT` by 50. In the `MSG_LOAD_BANNER` branch, the view from `BannerManager.getBannerView(msg.obj.toString())` is named `v` and then copied into an `AdView` local. I'll rename it `bannerView` and cast inline for the `loadAd` call. The null check stays, so a missing banner is still skipped silently. This is all cosmetic. I'm not touching control flow, the handler, or any other message case.

Since nothing observable should change, the check is a compile plus a quick regression run. A banner should still be created at full width and 50 dp tall, and a reload message for a known banner id should still call `loadAd`. An unknown id should still do nothing. A native ad should still get its media view bound from the `native_ad_media` id.